When the search scene service collects the fields and entities already used by a scene's search entries, it adds every entry's range numbers, whatever its search info type. So entity numbers show up as used fields and field numbers as used entities. Each collection should hold only the entries of its own type: FIELDS for fields, ENTITY for entities.

In both loops over searchCollection, each entry's rangenumber is split on commas. Its values are added to usedFields, or in the second loop to usedEntity, when the searchinfotype matches the expected enum value OR split.length > 0. String.split returns at least one element for any rangenumber that is not made only of commas, so the second operand is true for such entries and the type check never takes effect on them. The comments in the code already say as much. Every range number therefore lands in both sets. Whatever reads these sets, probably to mark options as taken or to exclude them, sees entries of the wrong kind.

The fix is to require both conditions with AND, in each of the two places. I keep split.length > 0 even though it is true for any rangenumber not made only of commas, so the change stays small and the intent is clear. I also drop the misleading comments. One edge case: an empty rangenumber still splits to a single empty string, so a FIELDS entry with an empty range would add "" just as it does today. Whether callers mind this probably still needs a look. A test should build a scene with one FIELDS entry and one ENTITY entry, then check that each set holds only the range numbers of its own type.